Several UI tests each carry their own copy of the same polling loop. One loop waits for a showing JFileChooser, another finds a message box, reads its text and presses OK. The copies drift apart, for example one skips the main IQApp window. The tests should share one helper for each job so they stay consistent and short.

In CreatePdfTest, save() waits for the dialog using a one-element JFileChooser array. Inside TestApp.waitFor it walks Window.getWindows(), and for each showing window it calls TestApp.find for a JFileChooser. Then it sets the selected file on the EDT and approves it. The same loop appears in StoredReportsTest and ProofKeyTest. InspectionFileTest has a variant with an AtomicReference that skips IQApp windows. The closeMessage() helper that waits for a JOptionPane is also copied into OptionsTest, ViewToolsTest and ImportTest.

I'll move both helpers into TestApp: showing(Class), which waits for and returns a component of that type in any showing window, and closeMessage(). That way each caller becomes one line, and the array indirection goes away because the local can be effectively final. The unused Window, AtomicReference, JOptionPane and JButton imports then need cleaning up. The shared showing helper still needs a look at whether it should skip IQApp, as the InspectionFileTest version does. The existing tests themselves should pin down that the dialogs are still found.